ClickableLinkSpan and several sibling view classes depend on in-project wrapper classes, compat.ContextColors and runtime.KotlinIntrinsics, for color lookup and parameter null checks. The AndroidX and Kotlin standard library already provide these. The classes should use those standard APIs directly so the codebase stays consistent and the duplicate helper layers can go.

Right now ClickableLinkSpan calls KotlinIntrinsics.checkParameterIsNotNull on the widget in onClick and on the textPaint in updateDrawState. It then resolves the fixed link color through ContextColors.getColor(this.context, 2131099723). The click path is separate: it forwards to LinkHandler.handleLink, passing false as the fourth argument when flag is set. These wrappers mirror androidx.core.content.ContextCompat.getColor and kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull, which take the same arguments. I plan to swap the imports and call sites directly rather than keep the wrappers as thin delegates. The broadcast view holders and ItemAdapter move to the same standard classes in this same effort, so a migration done by halves would leave two paths for one job.

The behaviour should not change. The null checks still run first, the underline stays off, and the same color resource id is resolved. The LinkHandler call stays untouched. After the swap I still need a project-wide search for any remaining users of ContextColors and KotlinIntrinsics before those classes can be deleted. A test should pin down that updateDrawState still clears the underline and sets the resolved color, and that a null argument still fails the parameter check.